In IdentifierClass, the read method calls its argument a URL. Callers actually pass an item identifier such as "Key" or "Ladder", and the method matches it against the identifier at the start of each connection entry. The misleading name makes the method harder to understand. It should be named for what it holds, with no change in behaviour.

Today read loops over the connection array and prints each index. For each entry it takes the text before the first space and compares it with the argument. On a match it returns the rest of the entry after that space. It also returns the argument right away if it matches one of the tool names, from Screwdriver to Ladder, and it returns the argument unchanged if the loop ends without a match. Nothing here treats the value as an address. It is a lookup key, so I am renaming the parameter from url to id.

This is a rename only, applied everywhere the parameter appears in the method. Java passes arguments by position, so callers need no change. The == comparisons against the tool names compare references rather than string contents, and they deserve a separate look. I am not touching them here. A test should confirm that a known identifier still returns its mapped text and an unknown one is returned as is.